In the Chinese-to-English exercise, if the speaker icon is animating because the user tapped to play audio, and the fragment then auto-plays the answer's pronunciation, the icon keeps animating after the audio ends. The animation should stop when playback completes, so the icon matches the real playback state.

Right now startVoice plays the clip, starts animDrawable, and registers a listener whose isPlayingComplete stops the animation. Later in the fragment, when testBean.node.entry.ame_audio_url is non-null and the host is an ExerciseActivity, the code plays that URL and sets a new DefaultPlayingChangedListener. Its isPlayingComplete is empty. The comments suggest setIsPlayingChangedListener replaces the earlier listener rather than adding to it; I should confirm that in AudioPlayerManager. If so, the stop from startVoice never runs, and the animation keeps spinning after the second clip finishes.

The smallest fix is to stop animDrawable in the replacing listener's isPlayingComplete, guarding against null. I could instead skip replacing the listener or chain the two. But the second clip is what actually completes, so its completion is the right moment to stop. Calling stop on a drawable that isn't running should be harmless. I also need to update both comments so the first no longer says only startVoice's listener stops the animation and the second no longer describes an empty listener. A test should tap the voice icon, let the answer audio auto-play, and check that the animation is not running once playback completes.